When I open someone else's profile from the feed, the personal page still shows the privacy switch that only makes sense on my own profile. It should appear only when viewing one's own page, so visitors can't see or touch another user's privacy setting.

Right now PersonalActivity looks up sbPersonalBtn and its container llPersonalBtn in setup, but nothing ever hides them. The switch row renders for every profile, including ones reached by tapping another author's head in the topic feed. The activity already knows whose page it is through getIsself(). Tying the visibility of llPersonalBtn to getIsself() == 1, and using GONE rather than INVISIBLE so no empty gap is left, is the simplest fix. That beats disabling the switch or guarding its listener, because the control should not be offered to a visitor at all. Hiding the whole container also takes any label along with the switch.

For the test, ProfileTest already opens another user's profile from rv_topic. There I'll assert that find("sb_personal_btn") returns null, which probably means find skips views under a GONE parent; I should confirm that in the harness. The own-profile path should still show the switch, and that is worth checking against the existing privacy tests.